When the user cancels the password dialog opened from the slip switch, the soft keyboard can stay on screen even though the dialog is gone. Cancelling should close the keyboard reliably. The timer that opens the keyboard should also not be left running once it has done its job.

In the cancel click handler, the switch is reset with SetInitStatus(true, true), then mDialog.dismiss() runs, and only after that does showSoftInput(mPasswordEdit, false) try to hide the keyboard. Once the dialog is dismissed, mPasswordEdit has probably lost its window and focus, so the request to hide the input method does nothing and the keyboard stays up. The fix is to hide the keyboard first, while the edit text still belongs to a live window, and dismiss the dialog after that. I prefer this ordering to some extra delay or a second hide call, because it removes the cause.

In the show path, a new Timer is created on every call and the task is scheduled once with a 298 ms delay, but the Timer is never cancelled. Each Timer keeps its own background thread, so opening the dialog again and again leaves idle threads behind. I will make the timer variable final so the TimerTask can see it, and have the task call timer.cancel() right after inputManager.showSoftInput(editText, 0). Cancelling from inside the run method is allowed: the running task finishes and no later tasks run. A test should check that the keyboard is hidden after cancel and that no Timer thread is left once the keyboard has appeared.